If someone leaves the sync screen while a sync is still waiting on the status server, the sync keeps going in the background and its connection stays open. Leaving the screen should end the sync and close that connection. Any update that was not confirmed must stay pending so it is sent next time. A hung server should not hold sockets or work open after the screen is gone.

Today the sync button in SyncActivity probably starts the status upload (through StatusUpdater) on a background thread or coroutine that the activity's lifecycle does not control. If the status API accepts the connection but never answers, that request keeps its socket open after the activity is destroyed, and it may later try to update views that no longer exist. I want the running sync tied to the screen, so that onDestroy cancels it and closes the open connection. Locally saved updates should stay untouched, because nothing was confirmed. Lowering the read timeout is not the answer, since a slow but working server would then fail. The fix has to be real cancellation when the screen goes away.

The test needs to pin both points down. It saves one update locally, then points statusBaseUrl at a loopback ServerSocket that accepts but never replies. It clicks sync and accepts the login connection, then pauses, stops and destroys the activity. Reading that socket to end-of-stream proves the app closed it, and the 10-second soTimeout keeps the test from hanging. Finally, pendingCount() must still be 1.